Several names in the client favourites and nearby screens mislead readers. `Visible()` and `showId()` actually hide toolbar icons. A string called `distance` really holds a latitude,longitude pair. A grid layout manager is called `linearLayoutManager`. I want these renamed so each name says what the thing does or holds, with no change in behaviour.

Today the FavViewModel constructor calls `Visible()`, which sets several static ClientHomeActivity toolbar views, `iv_fillter`, `img_category`, `iv_search` and others, to GONE. NearViewModel's `showId()` does the same kind of hiding. Both names say the opposite of what happens. I'll give both one shared name, `hideToolbarIcons()`, so the two view models read alike. I'll also update the NearByFargment call site. I'm keeping the methods separate instead of pulling out a helper, because this is a rename only.

In the favourites load, the value passed to `setAdapter` is built from the first item's `getLatitude() + "," + getLongitude()`, yet it is named `distance`. I'll rename it `advertLatLng` locally and `lat_lng` in the FavouriteView interface and the FavouriteFragment override. The javadoc has to change with it. ClientFavAdapter's constructor parameter probably carries the same wrong meaning and is worth a look. The HomeClientFragment field holds a GridLayoutManager, so it becomes `gridLayoutManager`.

Both toolbar methods are public, so any other callers need a search before the old names go away. No test should see a difference. At most, a test could check that the toolbar icons are GONE after each view model is built, and that the adapter gets the same comma-joined string as before.